The music list fragment still calls its view setup and event-bus hooks through opaque single-letter names such as MyApp.bus.b and .c, plus attachView. The rest of the UI is moving to readable names, so this fragment needs the same treatment to stay consistent and maintainable.

Right now MusicListFragment inflates its layout through attachView, then subscribes eventBusSubscriber with MyApp.bus.b(...) at the end of start-up. In onStop it unsubscribes with MyApp.bus.c(...). Nothing about b or c says which is register and which is unregister. The listeners in this pass already go through MyApp.dispatcher with descriptive methods such as post, and PlaylistFragment switches to inflateView. So I'm pointing this fragment at MyApp.dispatcher.register and unregister and renaming the inflate call to match. That seems better than leaving a second bus field, which would risk subscribers and posters ending up on different objects.

Behaviour should not change. Subscribing still happens after the existing start-up logic and unsubscribing still happens in onStop after super.onStop(), so start and stop stay paired. I still need to check that dispatcher is the same bus that delivers the conversion events, and that no remaining caller uses MyApp.bus or attachView. A test should confirm the subscriber gets conversion events while started and stops getting them after onStop.